At the end of a color blindness test, the score page undercounts by one: the answer to the last plate is never included. A perfect run shows something like 2/3 instead of the full marks. The score should count every plate, including the final one.

For the animal test, getItem in the pager adapter builds the score page at position ANIMAL_PLATE_COUNT - 1 by calling getScoreFragment(getTestScore()). That is a snapshot taken when the pager first creates the page. ViewPager keeps neighbouring pages alive, so the score page is created while the user is still on the last plate. The final answer goes into scoreMap after that snapshot, and the existing comment says later changes don't update a page that already exists. I could compute the score lazily inside the score fragment instead. The smaller fix is to override getItemPosition so it returns POSITION_NONE for a ScoreFragment and POSITION_UNCHANGED for everything else. Then a notifyDataSetChanged rebuilds only the score page, and the plate fragments with their selections are left alone.

ExerciseFragment also has to change. In the branch where getCount() - 2 equals the current item, it should call notifyDataSetChanged before setCurrentItem moves to the score page. The tests should assert exact score text rather than ratios: "2/3" for the one-wrong case, and (pages - 1)/(pages - 1) with the passed message for a perfect run.